The share-card composables used by the trade-performance and my-leaderboard share pages have been reworked to use one consistent set of parameter names. The leaderboard page still calls the selector, bottom buttons and referral block with the old names (selectedInterval, onClickWeekly, size, hideBottomButtons, earnAPR, generateBitmap and so on), so it no longer matches. It needs to call them the same way the trade-performance page does, without changing what it shows or how it behaves.

ShareMyLeaderBoardPage and ShareMyLeaderBoardCard pass named arguments to ShareMyLeaderBoardSelector, ShareTradePerformanceBottomButtons and ShareTradePerformanceReferral. The trade-performance page now calls the bottom buttons with cardSize, cardOffset, isLoading, hideShare, onDownload and onShare, and its selector with onRoiClick and onPnlClick. Since the composables take the new names, the leaderboard call sites have to follow. I map each old argument to its counterpart and keep every value as it is. For the selector: selectedInterval becomes type, isPlaceHolderType becomes isLoading, and the click lambdas become onWeeklyClick and onMonthlyClick. For the buttons: size and offset become cardSize and cardOffset, hideBottomButtons becomes hideShare, and isPlaceHolderType becomes isLoading. For the referral block: earnAPR, referralCode, hideBottomSheet and generateBitmap become aprAmount, title, isLoading and getQRCode.

The risky part is the two boolean flags on the buttons, since swapping them would compile silently. I keep ro.showPlaceHolder on hideShare and the literal false on isLoading, matching the old hideBottomButtons and isPlaceHolderType. The leaderboard page therefore still hides its share controls while the placeholder shows and never passes a loading state there. The comment above that call still names isPlaceHolderType, so it probably deserves a look. Before settling, I should confirm the new signatures in the component files. A check should cover weekly/monthly clicks, and the download and share buttons and the referral QR appearing only once the placeholder clears.